After a customer logs in, for example straight after verifying their email, the screen that greets them and offers to set up a PIN is not wired into the app's dependency graph, so its presenter is never supplied and the screen cannot do its job. It should greet the customer by first name and offer two ways out. Skipping goes to home and remembers that the PIN/fingerprint onboarding was dismissed. Enabling goes to PIN setup, or to activating a PIN that already exists. This matters because it is the main point where customers take up PIN log-in.

Today the Dagger component implements a long list of per-screen subcomponent and injector interfaces, and each has an inject method. That method calls injectBaseActivity and then hands the screen its presenter and collaborators through the matching injector. EnablePinPromptActivity has no such entry, so nothing ever sets its session manager or presenter. The activity also still uses an older presenter surface: it calls onEnableClicked, onSkipClicked, setNavigatedFromEmailVerification and attach(view, router), and overrides close. The presenter I want to use is LandingPresenter from app.auth6. It exposes routeToPinFlow, routeAfterLogin, setShouldShowPinPrompt and attach(display, router), while the screen itself supplies openHome and a lifecycleComponent.

I'll add EnablePinPromptActivitySubcomponent to the component's interfaces. I'll also add an inject method that follows the neighbouring ones: injectBaseActivity first, then EnablePinPromptActivityInjector.injectSessionManager with a freshly built LandingPresenter. Its collaborators are a PinEnabledChecker and a FingerprintAndPinOnboardingDismisser, both from app.auth8, plus CachedUserProfileProvider for the greeting, ElvaVoNavigationChecker, and a MeltaTecContextChanger over the singleton MeltaTec session. I'll fetch the UserLocalStore once from the singleton provider and pass that same store to every collaborator that needs it, so the PIN check, the dismissal flag and the cached profile all read one source. The presenter carries per-screen state such as whether the prompt should show, so I'll build it per injection rather than sharing it. The activity then has to move to the new presenter API: lifecycleComponent backed by the presenter, the buttons mapped to routeToPinFlow and routeAfterLogin, the intent extra passed to setShouldShowPinPrompt, close renamed to openHome, and attach called with display.

There are some edge cases. A missing intent extra reads as false, and the extra's key must match the one createIntent writes. Back presses stay swallowed. A customer who already has a PIN should probably be routed to activation rather than setup, and that still needs a look in the presenter. A Robolectric test should sign in a real user against the fake server and open the screen as if coming from email verification. It should assert the "Hi Mia" greeting, and that skipping starts BottomNavigationActivity, finishes the screen and sets the dismissed flag. A second test should check that enabling without a PIN starts RegisterPinActivity.